The UI code resolves theme colors and drawables through the project's own `resources.ColorCompat` helper instead of the standard AndroidX one. We want every caller, including the snackbar toaster, to use the standard AndroidX compat API. That keeps color lookup consistent across screens and lets the project stop depending on a bespoke wrapper.

In the snackbar toaster, the text color depends on the snack type. `SnackType.DEFAULT` and `SnackType.WARNING_BLACK` get `ColorIds.foreground_inverse`, and every other type gets `ColorIds.foreground_body`. Both lookups go through `ColorCompat.getColor(context, id)` from the `resources` package. The same helper shows up in the message detail fragment, `CommonFunctionBar`, `NickNameFragment`, the group cooldown fragment and `CommonEditText`, which also uses its `getDrawable`. I'm moving all of them to `androidx.core.content.ContextCompat`.

`ContextCompat` offers `getColor(context, id)` and `getDrawable(context, id)` with the same parameter order, so each call site only needs its import and receiver changed. I'm not adding a wrapper or changing any logic. I still need to check that `ColorCompat` resolves colors against the context's theme the same way `ContextCompat` does. If it did any extra mapping, the rendered colors would shift. A test should pin the snackbar's text color per type, with the inverse color for DEFAULT and WARNING_BLACK and the body color for every other type, and check that it matches what was rendered before.